On a product detail page, following a link to another product inside the web page loads that product in place. The native cart and buy buttons still act on the first product's spec, so the spec dialog shows the old price and colour and the wrong product goes into the cart. After navigating, the buttons should use the product now on screen.

Today `loadSpec()` runs once from onCreate. It parses the activity's `url` field for the product id, either the "id" query parameter or the last path part, and asks `BrowseService.getPhoneSpec` for the spec. In `shouldOverrideUrlLoading`, the else branch returns false so the WebView loads the link itself, but nothing reloads the spec. `spec`, `selectedColor` and `selectedSpecItem` therefore stay on the first product. I'll make `loadSpec` take the page address. onCreate passes `url`, and the in-place branch passes the followed link. That is simpler than overwriting `url`, which other code probably still reads for the original page; I'd check that before changing it. `loadSpec` first clears `spec`, `selectedColor` and `selectedSpecItem`, so until the new spec arrives the buttons do nothing instead of using stale data. That matches the documented "until a spec has come" behaviour.

One edge case: non-product links that load in place also trigger a spec request. Those ids probably resolve to nothing, which leaves the buttons inert. A test should open product 203 and check that the dialog shows ¥159.00 透明黑. It then follows the 204 link through the client and confirms `shouldOverrideUrlLoading` returns false. Finally it checks that the dialog shows ¥399.00 黑色 and that confirming sends productId 2004 to addToCart.